Tests that need the cloud to be unreachable each rig this up themselves, and in slightly different ways. The timer-list test and the message-list test should make the app fail to connect in the same dependable way, with the setup written once.

In timerAddedAfterTheListFailedToLoadIsListed, I open a ServerSocket on port 0 with the default bind address and close it. Then I swap the port in server.baseUrl() using replaceFirst with a ":\\d+/" pattern. The message test does the same job differently. It binds on the loopback address with a backlog of 1 and replaces the exact ":" + server.port() + "/" text. Having two versions invites drift. The regex is also looser: it changes the first colon-digits-slash match it finds, not the known port.

I'll go with the message test's form, because it pins the loopback address and replaces only the real port, and put it in AppTestBase as a protected static helper. Both tests call it. Both still end the outage by setting serverUrl back to server.baseUrl(), so that stays in each test. After this, the ServerSocket import in this file is unused and goes. The MessageJobsTest imports for InetAddress and ServerSocket go too. The test itself should still show the connect_exception toast with TimerListFragment on top.